The host-bridge helpers on BaseFragment have names that no longer match what they do. getHostTitle returns the line-number digits, getHostUrl returns the selected line, and closeHostDrawer actually navigates back. As a result, ticket and charge screens read as if they pass titles and URLs into the web view. The helpers should be named for what they return or do, so callers are readable and no one misuses them.

In TicketHistoryFragment, the OP-CLOSE action calls closeHostDrawer. In BaseFragment that helper just calls MainActivity.goBack; it does not close a drawer. The user-name guard calls getHostTitle, which returns MainActivity.getLineNumberDigits. putMainResponse gets its second argument from getHostUrl, which returns getSelectedLine. The comment near the guard even talks about an "empty title", and that misleads readers. The cause is simply stale naming in BaseFragment. BaseFragment is getting the renames goHostBack, getHostLineNumberDigits and getHostSelectedLine, and this fragment has to follow them or it will not compile. I'm keeping behaviour identical. The empty-check still bails out before the request and after it returns, and goHostBack still only acts when the host is MainActivity.

I prefer renaming the helpers over adding comments at each call site. TicketTopFragment and ChargeCapacityCompleteFragment call the same helpers, and a comment at each call leaves the trap in place. The rename also reaches other hooks, such as the pending-path helper and the bottom-nav visibility flag. Every subclass that overrides or calls these, including ones I'm not touching here, still needs a check. In particular, an override annotation only protects Kotlin and annotated Java subclasses from silently keeping an old hook name. A test should check that the history page still loads with the selected line when line digits are present, and returns early when they are empty.